The ad-supported activity, MainAdActivity, has little test coverage of its navigation. Three things go unchecked. The level-finish flow should show the finish page, then the interstitial, then go back to the levels page, and MainActivity should send the player to the index page instead. Pressing back on a game page should return to the levels list, and a second back should close the activity. Play Store links in the web view should open outside the app. Tests are wanted that pin these flows down, so later changes to the ad or back-key logic cannot quietly break navigation.

I'm adding three tests to MainAdActivityTest. The file already uses helpers from MainActivityTest: bridge to reach the JavaScript interface and webView to reach the activity's WebView. The main test file is also gaining a pressBack helper that sends a KEYCODE_BACK down event and then an up event, so I import it statically here rather than write a second copy.

The first test is about the level-finish sequence. I read mInterstitialAd by reflection. Calling openLevelFinishHTML should load finishLevel.html. Calling openLevelFinishInt should leave the interstitial not loaded under Robolectric and load levels.html. A second openLevelFinishHTML afterwards should leave levels.html as the last loaded URL. I'm assuming the activity tracks that the finish has already been handled, so this case is worth checking against the implementation. A MainActivity calling the same bridge method should land on index.html, which pins down that the two activities route differently from one shared interface.

The second test covers the back key. I push a game URL with a level parameter into the shadow WebView's history. One press should load levels.html and leave the activity running. A second press should finish it. I check the page with getUrl rather than the last loaded URL, because back probably goes through loadUrl here and not goBack. That differs from MainActivity, whose own test expects the back key to walk the WebView history. The third test casts the shadow's WebViewClient to AppWebViewClient and asks whether it overrides a Play Store link. It should return true and start an ACTION_VIEW intent whose data string equals the link. I take the next started activity from the activity's shadow. If the cast or the override fails, the client setup in MainAdActivity needs a look.